The main view model no longer builds against the code around it. The background work it starts (periodic refresh, playlist loading, episode loading, filtered library loading, guide loading and connection sync) now lives in Kotlin suspend code rather than in job classes it can construct. The trial store and browse-memory helpers have also changed their names and signatures. Kotlin code now needs to read the UI state with its real type and to format error messages through the view model instance. The view model should compile again and start the same work at the same moments, with the same state changes.

Today every coroutine launch in `MainViewModel` goes through `x_2.r(viewModelScope, null, job, 3)`. The job is built as a class instance with a trailing null continuation: `new PeriodicRefreshJob(this, null)`, `new PlaylistLoadJob(this, config, null)`, `new EpisodesLoadJob(...)`, `new PlaylistReadyJob(...)`, `new GuideEpgLoadJob(...)` and `new SyncConnections(this, trialState, reportErrors, null)`. Those constructors are gone. The jobs are now top-level Kotlin suspend functions, reached from Java through their file facades such as `PeriodicRefreshJobKt.PeriodicRefreshJob`. `SyncConnections` is still a class, but its constructor no longer takes a continuation and the work runs through `invoke`.

The builder still only needs a two-argument function that receives the scope and a completion continuation. So I'll pass a `Function2` lambda at each call site. The lambda ignores the scope and forwards the completion, cast to `Continuation`, into the suspend function. I could write small Java classes that extend the coroutine library's internal lambda base classes, or add Kotlin-side launch helpers and call those instead. The first ties this file to library internals. The second moves the same plumbing to another place without making it simpler. The lambda keeps every launch where it is now and keeps `loadJob` and `playerJob` assigned from the returned job as before. Because a plain function object is not a continuation implementation, I'm relying on the coroutine library to wrap it when it starts the coroutine. That probably works, but I want to confirm that a suspended return is handled and that cancelling `loadJob` or `playerJob` still reaches the running function.

Lambdas can only capture effectively final locals, so I need to check each one that gets captured: `config`, `activePlaylist`, `id`, `filter`, `channel`, `value2`, `trialState` and `reportErrors`. The old constructors took these by value, so nothing about that mattered. Now any of them that is reassigned later in its method will fail to compile and has to be copied into a final local first.

The remaining edits follow the renamed helpers. `TrialStore.TRIAL_DURATION_MS` becomes `trialDurationMillis`, and `trialStore.context` becomes `trialStore.application`. The day count and the Android ID lookup keep the same arithmetic and the same "android_id" key. `BrowseMemory.copy$default` becomes `BrowseMemory.copy` with the same arguments and the same trailing masks 1 and 2. I still need to check that the new method reads those masks the same way, so that favorites and history are each kept or replaced exactly as before.

Two things are for Kotlin callers. First, `uiState` becomes `G_2<AppUiState>` instead of a raw type. That way the Kotlin jobs and the named-argument `AppUiState.copy` extension see the element type without casting. The existing `(AppUiState) value` casts in Java become redundant but stay harmless. Second, I'll add an instance `errorMessage(Throwable, String)` that delegates to the static one. Kotlin jobs can then call it on the view model, and the existing static callers keep working.

Tests should launch each path and check the state it leaves behind. `openPlaylist` should switch to `Screen.SECTIONS`, set loading, and leave a non-null `loadJob`. `selectItem` on a series should move to `Screen.EPISODES` and start the episode load. Opening the guide should set `guideLoading` and assign `playerJob`. `sync(true)` should set syncing, clear the error and set the message "Synchronisation…". `sync(false)` should keep the previous error and message. Construction should start the periodic refresh. I'd also pin down that the instance `errorMessage` returns the same result as the static one for the same throwable and fallback. Finally, the history update that sets `lastBrowsedKey` should still cap the recent list at 100 entries through `w3.l_2.S`.